The storage-permission check in ChapterActivity spells out the permission names as raw strings and compares the SDK level against a bare number, 23. A typo in those strings would compile silently and break the download flow. Refer to the permissions and the version threshold through the platform's named values. Behaviour for users must stay exactly the same.

Today applyPermission builds an RxPermissions instance and, when Build.VERSION.SDK_INT is at least 23, skips the request if either write or read external storage is already granted. Otherwise it requests both and stores the subscription in dispose. Below 23 it starts the download at once. The permission names are hand-typed string literals in both the isGranted calls and the request call, so a misspelling would only show up at runtime. The threshold 23 is a magic number.

I'll switch the literals to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an android.Manifest import. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. I'm not touching the either-one-granted shortcut or the subscription handling. This is a readability cleanup, not a behaviour fix. I need to import android.Manifest specifically, not any app-level Manifest class that might exist, so the constants resolve to the platform values. No test should change. Any check that the download starts when a permission is granted should still pass.